Across the app, view lookups through findViewById are wrapped in explicit casts to the target widget type. With the current SDK these casts are redundant, and lint and the IDE flag them. They add noise to every initView. The lookups should read cleanly with no redundant casts, and behaviour should stay unchanged.

In MainFragment.initView, the ViewPager and the TabLayout are both fetched with rootView.findViewById and cast by hand. The same pattern repeats across StopwatchFragment, the alarm-editor holders, ListLapAdapter's LapHolder and VolumeSettingController. Since findViewById became generic, the return type is inferred from the assignment target. That means each cast repeats the declared type and earns a warning. I am dropping the casts and relying on inference, because the declared types of the local variables and fields already say which widget is expected. The other route is suppressing the inspection, but that keeps the clutter in place.

This probably depends on compileSdk being at API 26 or higher, so the build configuration still needs a look. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so the runtime behaviour does not change. The btnShare lookup through getActivity() already assigns to a plain View without a cast, so I leave it alone. No new test is needed. Building the project cleanly and opening the pager tabs and the stopwatch screen is enough to confirm the views still resolve.